The business certification screen needs a guarantee that it refuses an 18-digit ID number whose final check digit is wrong. The user should see "身份证号码不正确" and stay on the form, so a mistyped ID is never submitted as if it were valid.

The existing tests for BusinessAuthActivity cover things like the picture preview dialog. None covers an identity number that looks correct in length and form but fails the check-digit rule. I pick 440305199001011231. By the standard weighting its check character should be X, so a final 1 makes it invalid while it still passes any simple length check. That is the case I want covered. I fill et_goods_name and et_name with ordinary values so an earlier field check cannot fire first. Only the identity check can then reject the submission.

The test taps tv_confirm_submit and pins two things. Accounts.lastToast() must equal "身份证号码不正确", and the activity must not be finishing. I don't wait on the server because the refusal should probably happen on the device, before any request goes out. The test uses assertFalse, so I need to check that it is already imported in this test class.